The global command flags (internet, Wi-Fi, charging, continue after error, self-update) are checked with raw bit values like 1, 2, 4, 8, 0x10, repeated across the debug screen, execution, the staging service and the completion dialog. This makes the meaning hard to read and lets the values drift apart. Every place should refer to one shared, named definition of each flag.

The debug view builds its flag section by masking `flags` against literal numbers. A comment spells out what they mean: 1 internet, 2 Wi-Fi, 4 charging, 8 continue after error, 16 update. The same literals appear elsewhere, sometimes in decimal and sometimes in hex (8 vs 0x08, 16 vs 0x10). So the mapping lives in comments and in each reader's memory, not in the code. I want named constants on `Command`, such as `FLAG_GLOBAL_INTERNET`, `FLAG_GLOBAL_WIFI`, `FLAG_GLOBAL_CHARGING`, `FLAG_GLOBAL_CONTINUE_ON_ERROR` and `FLAG_GLOBAL_UPDATE`. The precheck log messages already use most of these names, and `Command` is the type the execution code already works with, so I prefer it to an enum or a separate holder class.

The values must stay exactly 1, 2, 4, 8 and 16, because the flags come from encoded tag data. Behaviour should not change in any way. The debug output keeps its current order (internet, Wi-Fi, update, charging, continue). `testFlags` still ORs the internet bit into its local copy when update is set. The continue-on-error checks keep their `!=` and `==` forms. Files that don't import `Command` yet, such as the completion dialog, need the import. A small test should assert the five constant values so the encoding can't change quietly.